When records are read from the BLE module, they are saved to local files named after the ESC model. Module record 1 therefore collides with the ESC's own record 1. Module records should be stored under the module's name so the two never share or overwrite a local file.

Right now onRecordDir always takes escInfo.model as the base name for each record it lists. So a directory listing read from the BLE module produces local files named the same way as the ESC's records with the same id. A module record and an ESC record with the same number end up on one file. The fix is to choose the name by target: when rcTarget() is Constant.ADDR_BLE, use the module's connection name, and otherwise keep escInfo.model. The name lives on Core's connect object, so connect has to go from private to internal for the extension function to reach it.

The test in BleHistoryTest currently finds the kept file by scanning the Record directory for anything ending in "-1.dat". That passes no matter what prefix the file has. It should instead open exactly "${module.name}-1.dat" and assert its bytes equal module.registers.records.files[1]. That pins the naming rule itself. It probably also needs module.name to match the name BleConnect reports.